The beauty slider callbacks in the prepare screen and the live control panel go through an activity method called setPreviewLayout, whose parameters are named left, top, width and height. The call path should say what it does, applying beauty settings, with parameters named to match.

In PrepareFragment, the value-changed listener on mBeautySeekView names its lambda parameters beauty, white, ruddy and prop. It passes them to activity.setPreviewLayout. ControlFragment's listener calls the same method with redValue, whiteValue, eyeValue and cheekValue. StreamActivity.setPreviewLayout takes left, top, width and height and simply forwards them to streamFragment.applyBeauty. So one call path carries three unrelated naming schemes, and the activity method's name suggests layout work it never does. Anyone reading the call sites could mistake the order or the meaning of the four ints.

I'll rename the activity method to applyBeauty(type, white, grind, ruddy), matching the fragment method it delegates to. Both fragment listeners will use those same parameter names. This is only a rename: the positional order and the values passed through stay the same, so behaviour should not change. I probably still need to check that streamFragment.applyBeauty really expects arguments in type, white, grind, ruddy order. I also need to search for any other callers of setPreviewLayout that would break.